The work background capture still calls the old helpers: the static layout-wait utility and the old error logger. Meanwhile, nearby code such as the layout restore job is moving to the project's current helpers. The capture should use the same wait-for-layout and error-logging calls as that code, so that it stays consistent and keeps building as the old entry points go away.

Right now the capture turns on edit mode for the sticker. It then waits for the next layout of `layoutWorkBackground` by calling `ViewLayouts.awaitNextLayoutWithTimeout` with the view as an argument. After that it draws the background and sticker into one bitmap. On any exception it logs through `ErrorLog.logger.error`, shows an error toast and switches edit mode back off. The restore job now calls `awaitNextLayoutWithTimeout()` as an extension on the view, so I'll use that same form here and log through `CrashLogger.error`. The other option would be to keep the old static calls, but that leaves two styles for the same job, and it probably breaks the build if those helpers are removed.

The behaviour should not change. The wait still has a timeout, and on failure we still log, show the toast and turn edit mode off. I still need to check that the extension is imported or visible in this file and that `CrashLogger.error` accepts an Exception. A test should confirm that a failed draw turns edit mode off and shows the error toast.